When a ticket that was already shown is opened again, its pay screen can act on its own. It picks up leftover state from earlier: an inter-app response, a customer display step, a coupon response or the order. It treats these as fresh while the pane is visible, so it can pop a dialog or record a payment the cashier never entered.

Opening the ticket should land on a quiet pay screen. There should be no dialog and no payment until a tender is typed, and exactly one payment once it is. Stray payments corrupt the ticket's accounting.

Right now setupViews launches a series of collectors on lifecycleScope with its `dispatcher`, each one a SettlesSuspendLambda picked by an index. Indices 14, 15 and 16 collect the inter-app response, the customer display's step and the coupon response. Index 22 collects the order. These collectors are meant to act only while the pane is visible. They are launched normally, so their first run is dispatched later. By the time they start collecting, the view is probably already in its container and visible. Their flows hand them the current value straight away, and on a ticket already shown that value is stale. The collector takes it as something that just arrived, sees a visible pane, and reacts by showing a dialog or paying by itself.

The root issue is timing. Each collector should consume its flow's current value while the pane is not yet visible, so the visibility check turns that value away. Only values emitted afterwards should be handled. I will move these four launches into an onCreateView override, which runs before the view is attached. Each will start with CoroutineStart.UNDISPATCHED on Dispatchers.IO. UNDISPATCHED runs the lambda on the calling thread until its first suspension, so the current value is read and checked right there. Once a collector suspends, later values resume it on IO. I then call super.onCreateView and return its view unchanged.

The alternative the code suggests is editing each lambda to skip its first emission, or resetting the shared flows when a ticket closes. Skipping would be wrong whenever a genuinely new value is already waiting when the screen opens. Resetting would touch state that other screens probably read. Moving the point where collection starts keeps the lambdas as they are.

Some things need care. The other collectors, 13, 17 to 21 and those after 22, stay in setupViews exactly as they are. The four moved ones are taken out of setupViews so they are not launched twice. They remain on lifecycleScope as before, so their lifetime does not change. I should still check whether onCreateView can run more than once per fragment instance, and whether setupViews has the same issue for the remaining launches. Whatever the lambdas do before their first suspension now runs on the main thread, and that work should be light. I need to import ViewGroup and CoroutineStart.

The test should open Ticket #41 a second time and reach the settles pay screen. It should then idle the main looper for a while and assert two things: no dialog is showing, and zero OrderPayment records exist for order 41. Next it taps cash and tenders twenty dollars. It waits for the $18.00 change and for the order to reach SETTLED, then asserts exactly one payment for order 41. That pins down both halves: no stray payment, and no lost or duplicated one.